The export generators (CSV, image and the tab-separated text) take the two team totals under parameter names that say the opposite of what they hold: the one called home totals actually receives the away team's totals, and vice versa. A class comment even warns about it. The names should match their contents, and the exported row order must stay exactly as it is today.

Callers pass the away team's totals in the third position and the home team's in the fourth, but Generator.generate, getRowsOrdered, and the ImageGenerator and CsvGenerator overrides call the third one homeTeamAggregated. getRowsOrdered then appends what it calls awayTeamAggregated after the home players and homeTeamAggregated after the away players. The output is correct, but only because two mislabelings cancel out. Anyone who trusts the names and "fixes" that placement would swap the totals. One option is to reorder the arguments at every call site and keep a (home, away) signature. But both totals are StatisticsRow, so a missed caller would still compile and silently swap them. I'd rather keep the positional order and rename the parameters to awayTeamAggregated then homeTeamAggregated across the abstract method, getRowsOrdered and each override. Callers stay untouched, and the class note describing the mismatch can go.

In ImageGenerator both generate and getImage need the rename, and each has to forward to getRowsOrdered in the new order. HtmlCssGenerator probably overrides generate as well and still needs a look so it stays consistent. Behavior should not change. A test should pin the row order: home players, home totals, away players, away totals. It should cover null totals being skipped, and cases where withOtherTeamsPlayers is false, with myTeamIsHomeTeam both true and false.